UserStats writes its session record using a hard-coded store name "wraprms" and record number 8. These duplicate values that WrapperController owns. If the controller's store or record layout changes, the statistics silently go to the wrong place. Statistics should always use the controller's own store name and stats record index.

WrapperController declares the store name STORE as "wraprms" and the stats record index REC_STATS as 8, both private. It also writes records 0 through 8 on first use, and its comment says this is "so that UserStats finds its record 8". UserStats, in finishSession and in its event-logging method, builds an IData with the literal "wraprms" and saves to literal record 8. The two sides agree only by coincidence of copied literals. A later change to the record layout or store name would leave UserStats writing to a stale slot.

The smallest fix is to relax STORE and REC_STATS from private to package-private, so UserStats can reference them directly. Both classes are probably in the same package, so package-private is probably enough, and I don't need to make them public or add a getter. This does not change behaviour: the values stay the same. The other REC_ constants can stay private. A check should confirm that UserStats still saves to record 8 of "wraprms".